Tax rates are sometimes shown one percent too low on the supplier quote detail screen and on related quote, total and company screens. For example, a rate of 0.29 can appear as 28%. Each screen should show the whole-percent rate the user picked, so the displayed tax matches the selected rate.

I think the cause is the cast. The rate is stored as a fraction, and to display it I multiply by 100 and cast to int, which truncates. Binary floating point makes some products land just under the integer, so 0.29 * 100 comes out slightly below 29 and truncates to 28. Other products land just above and look fine, which is why 0.13 shows correctly. Rounding to the nearest whole number fixes both kinds. Math.round on the double returns a long. That works for the string concatenation, and it should also work with the ime_taxes format if that format uses %d or %s. I still need to check the resource. A rate with a true half percent will now round up instead of being cut off.

The same cast appears in the initial label and in the tax-picker result handler here. It also appears in sibling activities and fragments, so all display paths should change together. The nearby comments about truncation need updating to describe rounding. The persisted per-member percent via DbHelper.saveMamber in SupTTGActivity still uses a truncating int cast, and this file's save path probably does too, so both need a look. A test should check that 0.29 displays as 29, and that 0.13 and 0.17 still display as 13 and 17.